The HCell dialog test walks a table of dialogs. For each one it opens the dialog, presses OK, and checks that the expected engine action runs. The Insert > Function dialog is not covered. Its OK cannot do anything useful until a function has been searched for and selected, and the table has no way to express that. Cover this dialog too: it should search for SUMIFS, select it, press OK, and expect engine action 53777, so that a regression in this path is caught.

Right now each DIALOGS row holds exactly four things: the tab, the frame item, the OK button id, and the engine action id. A 0 action means the dialog should only close. The loop finds the shown dialog, clears HCellJobsTest.EngineActions.run, taps row[2], and then settles for up to 80 rounds waiting for either the dialog to close or the action to run. That works for dialogs whose OK acts on the default state. The function wizard is different. OK needs a chosen function, so some steps have to run between showing the dialog and tapping OK, and the table can't describe them.

I'd rather not write a separate test or special-case the function dialog by name. Instead I'll let a row carry any number of extra step arguments after the fourth column and pass them to RunApp.Session.current().steps() before clearing the action log. For existing rows the slice is empty, so they keep their behaviour, assuming steps() accepts an empty array, which I should check. Clearing after the choosing steps keeps any actions they trigger from counting as OK's. The function row taps IDC_FUNC_SEARCH, types "sumifs", and taps SUMIFS, then expects 53777. The doc comment on DIALOGS should mention the new trailing column. Elsewhere, resources the wizard reads, like HCell_FUNCTION_WIZ2_IDS_RESULT_VALUE, probably need real ids so the dialog can render. The test should pin down that OK on the wizard really dispatches 53777 once SUMIFS is selected.